The dashboard widget model does not line up with the rest of the dashboard code. The widget mapping now uses a single dashboard widget type in the com.datadog.dashboard.widget.type package, but the widget class still expects a type from another package. The two must agree so mapped widgets can be built. Unnamed widgets must keep their query-based labels.

Right now DashboardWidget imports DashboardWidgetType from dashboard.widget.type. The response mapping, through WidgetTypeMapper, produces the enum in com.datadog.dashboard.widget.type. Because those are different types, the mapping cannot hand its result to the widget constructor. The fix is to switch the import to the shared enum instead of keeping two parallel type definitions.

The same file builds a fallback label in two places: once in the constructor and once for the id further down. When name is null, it joins the queries through o_2.T with ", " as the separator, no prefix or suffix, a per-query transform, and 30 as the last argument. When a name is given, that name is used directly. That transform currently comes from DashboardWidgetFunctions in a separate package. I'll take it from DashboardWidgetQueryExtractor.INSTANCE instead, which sits in app.dashboard9 beside the query serializer this class already imports. Everything else in the call stays the same.

I still need to check two things: that the extractor returns the same per-query text as QUERY_LABEL did, and whether other callers of the old type or function must move too. Tests should check three cases. A widget with no name gets the comma-joined query label. A named widget keeps its name. A type produced by the mapper for "timeseries" or "query_value" builds a widget without trouble.